The realtime data handling dispatches on patch data ids written as bare numbers. The monitor's switch uses 256, 2048 and 16, WorkAllMonitor writes hex like 0x100, and the upload classes use shifts like 1 << 9. Nothing ties these to the data types they stand for. A reader can't tell which number means heart rate or lead state, and a mismatch between a subscription list and a dispatch branch is easy to miss. I want every place that subscribes to, registers for or branches on a data id to refer to it by a readable name. Behaviour should stay exactly the same.

Today BaseMonitor's listener switches on data.getDataId() with literal cases: 256 for ECG wave, 2048 for HR, 1024 for sensor, 512 for temperature, 4096 for realtime abnormal HR, 8192 for lead state, 16 for category count and 2 for HRV. Each case casts the data to a concrete class such as EcgWaveData or HrData. So the number is the only thing linking an id to its type, and a wrong number would either drop data silently or throw a ClassCastException. The same values appear elsewhere in other notations. RealtimeProcessor uses short casts, WorkAllMonitor uses hex, and DataType1Upload and DataType2Upload use shifts. The AbsWrite subclasses pass decimals.

The patch controller library already provides DataFlag in com.garvarel.ecg.patch.controller, with named constants for these ids. Using those is better than adding a local constants class, because one source of truth in the library that produces the ids can't drift from the app's copy. An enum isn't an option here, since the ids feed switch cases, short arrays and bitwise ORs. The constants must be compile-time constants of a type that fits all three uses. DATA_FLAG_RT_CategoryCount has an unusual casing, but I'll use it as it is.

The values have to match exactly: ECG_WAVE 256, TEMP 512, SENSOR 1024, HR 2048, RT_ABNORMAL_HR 4096, RT_LEAD_STATE 8192, RT_HRV 2, RT_CategoryCount 16. The hex and shifted forms elsewhere encode those same numbers. I should check DataFlag's declared type. The switch needs a constant expression, and the short arrays and varargs need either a short or a narrowing-safe constant. The mask in DataType1Upload needs the OR of TEMP, SENSOR, HR and RT_HRV. The nested arrhythmia-type switch and the Log import are untouched, and so is the comment about unlisted ids being dropped.

Besides BaseMonitor, every write, upload and subscription site has to switch over together so no literals remain. A unit test could assert that each DataFlag constant equals the old literal. Ideally it would also feed one BaseData of each id through the monitor listener and check that the matching callback fires with the right class.